The query-parameter loops in both GET helpers of WebServiceClient are harder to read than they need to be. They copy the map's entry set into an Object array before iterating. They type the split key/value pieces as Object and then call toString() on a piece that is already a String. This is a readability cleanup only. Which parameters get sent, and in what order, must not change.

Today both GET methods call params.entrySet().toArray() and loop over the resulting Object[]. Each element's toString() is split on the first '=' with a limit of 2, and the pieces go into an Object[] named parts. The code then calls parts[0].toString() for the key and passes parts[1] as the value to queryParam, reassigning webTarget each time. The array copy does nothing useful here. The Object[] typing is why the redundant toString() is needed: split already returns String[]. I'll iterate params.entrySet() directly and declare parts as String[], so parts[0] goes straight into queryParam.

Behaviour should not change. The split limit of 2 stays, so a value containing '=' is still sent whole. The loop still follows the map's iteration order. A null map still throws NullPointerException from the params.entrySet() call, just as it does now. An entry whose text has no '=' would still fail on parts[1], just as it does now; I'm not changing that. I'm keeping the loop variable as Object, as in the sibling WebServiceClient that gets the same tidy-up, rather than switching to typed Map.Entry access. That keeps the two classes consistent and the edit minimal. A test should pin down the resulting query string, including a value containing '=' and an empty value.